Across the client, each network callback decides what to do by comparing the server's RetCode against literal strings such as "00000", "00019" and "00022". The same magic numbers are copied into the venue booking screen, feedback, nickname and password screens, payment fragments and settings. Nobody can tell at a glance what each code means, and a change to the server protocol would mean hunting down every copy. The response codes should be defined once under meaningful names, and every screen should refer to them. The app's behaviour must not change.

In the venue booking activity, the block work-time loader and submitBlock parse the JSON response and branch on RetCode. "00000" means success. In the loader, success fills lstArray. In submitBlock, it builds an OrderPayActivity intent from BuildOrderInfo. "00022" in submitBlock shows the "already booked" message. "00019" means the token has expired: both methods call LoginUtils.relogin and retry themselves. These literals carry no meaning in the code, and the same pattern is repeated in many other activities and fragments.

I'll use a shared Constants class in com.quaviza.utils, with RESPONSE_OK, RESPONSE_TOKEN_OVER and RESPONSE_BOOKED. I'll import it and compare with Constants.X.equals(retCode). That keeps the constant on the left, so a null retCode still returns false rather than throwing, exactly as the literal did. I prefer a plain holder of String constants over an enum. RetCode arrives as a string, so an enum would need a lookup step and would change the comparison shape in every file, which is more risk than a pure rename is worth.

The values must stay byte-for-byte the same: "00000", "00019" and "00022". Otherwise success or relogin paths would silently stop matching. I also need to apply the change everywhere the literals appear, including FeedbackActivity, NicknameModifyActivity, PwdChangeActivity, PayFragment, OrderSubmitFragment and MySettingsActivity. While I'm there, I'll replace similar bare keys, such as the "password" shared-preferences key and the pageId 2, with named constants from SharedUtils and PageActionsActivity, keeping their values. The final else branches and relogin-retry logic stay as they are.

A test should feed each handler a response with each code. It should check that success, booked and token-expired take the same branches as before, and that an unknown code still falls through.